The SDK's user class can create cloud storage and AI orders, but it cannot list the orders a user already has. The app's cloud status screen has a "my orders" entry that needs to show a device's orders, newest first. Passing an empty device ID should return the orders for all of the user's devices, and a failure should come back with the server's error code and message. Without this, users cannot see what they have bought or what is still waiting to be paid.

Today FenrofenUser only has single-order calls. The nearby order call posts through UserRequestManager and, on success, parses data.getResultObject() into one OrderInfo for an IPayCallback. Its error branch passes errorCode and data.getErrorMessage() straight on. Nothing asks the server for a list. ServerUrl probably already has the cloud list path (API_GETORDERLISTINFS) and the AI list path (API_GET_AI_ORDER_INFO), though I still need to confirm that. The list endpoints return an array, not an object, so the single-object parsing doesn't fit.

I'm adding two public methods, getOrderInfo and getAiOrderInfo. Each one puts "deviceID" into the params and calls one private getOrders helper with its own path. The helper parses data.getResult() with a TypeToken for ArrayList<OrderInfo> and keeps the same error handling. A kind flag would also work, but two named calls read better at the call sites. A new IOrderInfoCallback interface carries the list, because IPayCallback expects a single order. An empty deviceID means all of the user's devices, and the server handles that filtering. I should check what getResult returns for an empty array and whether the parse then gives an empty list rather than null.

The test stub needs list routes for both kinds. They should filter by user and, when a deviceID is given, by device, and put the newest order first. The stub orders also need createDate, payDate and serverEndTime. A test should open "my orders" from CloudStatus2Activity after making an unpaid Alipay order, then check that the one row's order number matches. A second test should check that a device with no orders shows the empty line.